When the app looks for a Bluetooth MIDI keyboard, the low-latency scan it starts is never stopped. Every matching advertisement opens the keyboard again, and the scan keeps running after disconnect, which drains the battery. Each time a MIDI device opens, the earlier device and port are replaced without being closed or disconnected, so old connections pile up and may deliver duplicate notes. The Bluetooth device handle is also dropped at once. After the fix, the keyboard should open once per scan, and a new scan should replace any running one. Disconnecting should stop the scan and release everything the controller opened.

Right now connectBle builds a ScanFilter on the MIDI service UUID and calls startScan with SCAN_MODE_LOW_LATENCY. The ScanCallback is passed inline and no reference to it is kept, so nothing can stop the scan later. The existing comments already say this. The scan is never stopped in this class, and every matching advertisement calls connectBluetoothDevice again while the scan runs. connectBluetoothDevice then calls openBluetoothDevice with a listener that ignores the MidiDevice it receives. The connectUsb open callback assigns midiDevice and outputPort and creates a new MidiPortReceiver each time, but it never disconnects or closes the ones it replaces. disconnect does clear outputPort and close midiDevice, but it knows nothing about the scan or the Bluetooth device.

The root cause is that the controller owns three resources it never tracks: the scan callback, the BLE-opened device, and the previous port/receiver pair. The fix is to hold each in a field, release it before replacing it, and release it again in disconnect. I'll add scanCallback and bleDevice fields next to outputReceiver. Before starting a scan I stop any existing callback. I capture the new callback with `.also { scanCallback = it }`, so the reference exists before any result can arrive.

In onScanResult, with a non-null result, I call stopScan(this) and clear scanCallback before calling connectBluetoothDevice. Stopping on the first hit is simpler than de-duplicating by device address. There's only one keyboard per filter, and we want the radio back to low power as soon as possible. A result that is already queued could still be delivered after stopScan. That call would reach openBluetoothDevice a second time, which is why the open listener also guards by closing any previous bleDevice before storing the new one. I'm keeping the device that openBluetoothDevice hands back instead of closing it immediately. The comment there suggests closing it would drop the Bluetooth MIDI connection that onDeviceAdded/connectMidi rely on, though I'm inferring that.

In the openDevice callback I disconnect the old outputReceiver from the old outputPort and close the old midiDevice before assigning the new ones. openDevice can deliver null when opening fails, so I'll use `midiDevice?.openOutputPort(0)`; outputPort then simply becomes null and connect is skipped. In disconnect I stop the scan through `mBluetoothAdapter?.bluetoothLeScanner`, with both nullable, since the adapter may be off. Then I clear scanCallback and close and null bleDevice after the existing midiDevice cleanup.

A few edge cases remain. The openDevice and openBluetoothDevice listeners run with a null handler, which probably means the main thread. disconnect is probably also called from the main thread, so the fields shouldn't race, but that is worth a quick check in callers. The pre-23 branch is untouched. I should also look at other callers of connectBluetoothDevice and the onDeviceAdded path. Closing bleDevice there is only right if nothing else holds that handle.

A test should check several things. Multiple scan results trigger only one openBluetoothDevice, or at least leave only one bleDevice open. A second connectBle stops the first callback. Repeated connectUsb calls disconnect the previous receiver and close the previous device. A null device from openDevice doesn't crash. disconnect stops the scan and closes bleDevice even when Bluetooth is unavailable.